The common activity tips agent in the exercise module no longer builds against the updated core agent chain library, whose tips base class has a new name and exposes the agent name as a method instead of a property. It needs to build again and keep its "common_activity_tips_agent" name.

Right now ActivityTipsAgent extends TipsAgent from com.liulishuo.lingochamp.cccore.agent.chain and overrides a `name` property with "common_activity_tips_agent". The core chain now offers the tips base as ActivityTipsAgent and asks subclasses for getName(), probably because the base is written in Java or declares the name as a function. Both the supertype reference and the override are broken. The same property-to-getName() switch is needed elsewhere, for example in TeacherResponseAgent, so this is one piece of a wider adjustment.

Importing the base under its real name would clash with this class, which is also called ActivityTipsAgent. I could fully qualify the supertype. Instead I import it with an alias, TipsAgent, so the class header and any other references stay untouched. The override becomes getName() returning the same string. The dialog and sentence handling stay as they are. A test should check that getName() still returns "common_activity_tips_agent", since the chain probably identifies agents by that value. It should also check that null or empty sentences still finish at once without showing a dialog.